Six quiz screens each carry their own code for picking the wrong answers for a flag question. Two of them re-roll random indices and the rest shuffle a copy of the list. Each screen should get its distractors the same way, always distinct and never the correct flag, so that the logic lives in one place.

In MasterFlagPracticeActivity the fragment gets FQGApplication from the activity and reads allFlags. It copies and shuffles that list, then walks it, adding entries whose name differs from the flag's until the options list holds six. The same loop is repeated in the challenge and guess-name screens, sometimes filling to four. The guess-flags screens re-roll Random indices instead, and they compare resFullId rather than name. Six near-copies are likely to drift apart. Moving the logic onto FQGApplication as a static helper that returns a given number of other flags lets every caller say only how many it needs: five here, three for the four-option screens.

I am standardising on the shuffle-and-walk approach, not the re-roll loops. It has no retry loops, and it gives distinctness by construction. The exclusion test becomes name equality in every screen. That is probably fine for the guess-flags screens too, but it is worth a check that name is unique across flags. The loop assumes allFlags has enough entries beyond the flag itself. With this file no longer using the local mFlags variable, its application lookup can go. A test should check that the returned list has exactly the requested count, no duplicates and never the given flag.